When several threads ask an InitAtStartupComponent for its init parameters at the same time, a caller can receive an array that is not yet filled in. After a failure, the error path can also replace parameters another thread already built. Every caller should get either the complete parameter array or, only when building it failed, an empty one.

The getter builds initParmArray lazily. Inside a try/finally (probably holding a lock), it checks for null and then assigns the field to a freshly allocated array before calling initParms.toArray into it. The caller probably checks for null before taking the lock, and the field is neither volatile nor assigned last. So another thread can see a non-null reference while the elements are still null. The catch block also sets the field to an empty array unconditionally, which can discard a complete array another thread already published.

My fix is to fill a local array first and assign the field only afterwards, and to make the field volatile so the filled array is visible to readers that skip the lock. I keep the lock-based approach rather than synchronizing the whole getter. In the catch, the fallback empty array applies only if the field is still null. A test should run concurrent calls and check that no returned array contains null entries where initParms has values. It should also check that a failure leaves an already-published array in place.